Fragment code across the app still casts the result of findViewById to TextView, ListView and other view types. Since the SDK's generic findViewById, these casts are redundant and show up as lint or IDE warnings. We want them cleaned out so view lookups read cleanly and uniformly.

In OrdersHistoryFragment.onCreateView the title TextView and the list ListView are both looked up with an explicit cast on v.findViewById. With the generic signature, the return type is inferred from the assignment target, so the casts add noise and nothing else. I'm dropping them and leaving the declared local types as they are. That keeps inference working. The other lookups in the method, such as progress and btnClose, are already plain View and need no change. The btn null check and the adapter wiring stay untouched.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. So there is nothing new to test beyond the build compiling cleanly against an SDK with generic findViewById. The same cleanup is being applied to the other fragments, such as BalanceOperationsFragment and CardsScreen, to keep the codebase consistent.